Across the app, lambdas and actions return the "no result" value in several different ways. Some return `c3.n_2.a`, some `m3.n_2.a`, some `core.Unit.INSTANCE`. In this settings action, the import brings in `core.Unit`, yet the local variables are typed as the fully qualified `kotlin.Unit`. That is confusing to read and leaves it unclear which unit type callers actually get. Every one of these returns should use the standard Kotlin `Unit` singleton through a plain import, so the code reads consistently and matches what callers expect.

In `SettingsAction`, each `invoke$N` helper begins by assigning `Unit.INSTANCE` to a local declared as `kotlin.Unit`. The simple name `Unit` currently resolves to the imported `core.Unit`, so the declared type and the expression on the right refer to different classes. Whether that compiles cleanly depends on how `core.Unit` relates to `kotlin.Unit`, and I'd rather not depend on that. The fix is to import `kotlin.Unit` in place of `core.Unit`. Then the short `Unit` covers both the local's type and `Unit.INSTANCE`, and the fully qualified name is no longer needed in any of the five helpers.

I could leave the import alone and qualify `kotlin.Unit.INSTANCE` inline. That keeps two unit types in one file, though, and the same inconsistency exists elsewhere. Other classes such as `ListDispatch`, `CounterIncrement`, `ScreenContent`, `FontResolveTask` and `FlowRowItems` return `c3.n_2.a`, `m3.n_2.a` or `core.Unit.INSTANCE`. Those should get the same treatment, each importing `kotlin.Unit` and returning `Unit.INSTANCE`. In files that imported `c3.n_2` directly, that import is swapped for `kotlin.Unit`. After this I should check whether anything still references `core.Unit`, `c3.n_2` or `m3.n_2`. I also need to confirm that callers treat the returned value as opaque and don't compare it by identity against one of the old objects.

The behaviour of each `invoke$N`, such as how `value` reaches `playerViewModel`, does not change; only the unit type does. A test should call each `SettingsAction` kind and each converted callback and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.